In the verification-code screen, every time an SMS code is requested or verified, another SMSSDK event handler is registered on top of the old ones. Callbacks then fire several times per SMS event, which can run success or failure logic repeatedly. Each SMS event should trigger exactly one handler response.

MsgActivity calls SMSSDK.registerEventHandler in two places. One is the setup that builds a handler right after a block of listener code. The other sits inside the branch where account_type starts with "mobile", after the phone and zone have been split out of the code string. Neither place drops the previously registered EventHandler. SMSSDK keeps every handler it is given, so repeated requests, re-entering the screen, or going from the first registration to the second all pile up handlers. Each afterEvent then runs once per stacked handler, so RESULT_COMPLETE handling can happen several times.

I will call SMSSDK.unregisterAllEventHandler immediately before each registerEventHandler so only one handler is active at a time. Keeping a reference to each handler and unregistering it specifically is more bookkeeping than this needs, since this activity is the only intended listener here, though that assumption probably still needs a check elsewhere in the project. The activity should probably also unregister when it is destroyed. A test should request a code twice and confirm that afterEvent logic runs once per event.